Statement and expression classes return bare numbers from type() (0, 1, 3, 4, 5, 7, 8, 20, 21), and each hashCode repeats the same two hashing constants locally. This is hard to read and easy to get out of sync. The codes should have readable names, and the hashing constants should be defined once, with no change in behaviour.

Right now every Action and Expression subclass hardcodes its type code. ST returns 0, MfenceStatement 1, LockStatement 3, UnlockStatement 4, Assign 5, Commit 7 and SfenceStatement 8. The arithmetic classes and LD return 20, and the boolean ones return 21. A comment in Div even has to explain that it shares 20 with Add and LD. The hashCode methods in Commit, Assign, LD and ST each redeclare 1103515245 and 12345, or inline them. I'll move the codes into named constants in options.Constants and import that in each class. The hashes will use a shared multiplier m and offset b instead of per-method locals. I still need to check where m and b live, probably a common base, and that nothing shadows them inside hashCode. LD's apply takes a parameter named b, but that is a different method.

The numbers must stay exactly as they are. Any code or saved data that compares type() results has to behave the same. Hash values must not change either. For example, Commit with process 0, id 0 and value 1 should still give 12345*m+12346. I'll also rename the setLV parameter in Assign and LD from array_size to index, because it is an index. Tests should pin each class's type() value and a few known hashCode results, including Commit's boolean content hashing like the integer 1.